The callbacks in HistoryFragment, for the movie adapter's second listener and for the events observer, go through a class named for movies. It is unclear which screen that class serves. The history screen should use a callback type named for history so its wiring reads clearly, as the other fragments are being cleaned up to do.

Today HistoryFragment builds its MoviesAdapter with AppLambdas.IGNORE_CLICK plus a MoviesObserverFunction of kind 0. It observes the HistoryViewModel events through a ForwardingObserver with tag 10 that wraps MoviesObserverFunction kind 1. The shared movie-flavoured name hides the fact that these kinds belong to the history screen. The same kind of vague naming is being cleared up in AccountInfoFragment, SettingsFragment and MovieListFragment, where callbacks get screen-specific names. So I want a HistoryCallback here as well, rather than keeping one generic dispatcher that several screens share.

The kind indices 0 and 1 and the ForwardingObserver tag 10 must stay the same, because the dispatcher picks its behaviour by kind. Any other users of the old class still need a check, and so do its definition and imports. A test should pin down that clicking an adapter item runs the kind-0 action, and that an emitted history event reaches the kind-1 handler on the fragment.